The AQI map screens decide whether Google Play services are usable through a handful of separate in-house wrappers, each with its own idea of the minimum version (a "minVersion" in one place, a "requiredVersion" in another). The same question should be asked the same way everywhere, against the version the Play services library itself expects. That way the map activity, holders and main fragment cannot disagree about whether to show the map.

Right now BaseAqiMapActivity gates its map in two places, once when it sets the map up and again in onResume. Both call PlayServicesChecker.instance.checkAvailable with PlayServicesVersion.minVersion, and if the result is non-zero they hide mapHolder and return. The comment says this is the same check as the holder. But AqiFullMapHolder goes through PlayServicesHelper with PlayServicesConfig.minVersion, and BaseAqiMainFragment goes through PlayServicesAvailability with PlayServicesVersion.requiredVersion. So "same check" only holds if those wrappers and constants happen to agree, and I probably can't rely on that.

Rather than pick one wrapper and point everything at it, I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly with GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, in this activity and in AqiMapHolder, AqiFullMapHolder and BaseAqiMainFragment together. The zero-means-available convention and the hide-and-return behavior stay as they are. Once the imports go, the old wrapper classes may have no callers left, and that still needs a check. A test should pin down that when the availability call returns non-zero, mapHolder ends up GONE in both the setup path and onResume, and that a success result leaves the map path running.